When a network-view request (checking for a saved network, saving one, or laying one out) arrives without a usable vertical, the servlet keeps going after the authorization error has been written. The client then gets the error mixed with other output. The response should be only the error, so clients can parse it reliably.

In checkForSavedNetwork, saveSocialNetwork and layoutNetwork, I call getVerticalIfAuthorized and use its result without checking it. When no vertical is given, that helper probably writes an error object to the response and returns null. The test I'm adding expects error_no_rows in that case. The methods still go on to read the id, the entity type and the nodes and links JSON, then do their work with a null vertical. That either adds more content after the error or fails partway through. The fix is to return right after the helper returns null, since the helper has already answered the client. I don't want to write a second error here. The same pattern fits customdetailviews in AlertsViewServlet, which passes the helper's result straight into getMatchedPlugins, so I'm guarding it too.

For the test, NetworkViewTest's request helper always adds vertical=Cards before the caller's parameters. I need it to set parameters instead of adding them, so a caller can override vertical with null. The new test posts checkForSavedNetwork with a null vertical. It parses the whole body as one JSON object, which fails if anything else was written, and asserts the error code is error_no_rows.